TradeItemCardContent declares its lambda and invoke signature with unreadable type names, s_2 and j_2, instead of the real Compose types. Its signature should name ColumnScope and Composer, as the neighbouring trade contents are being switched to do, so the code is readable and type-checks against the Compose API.

TradeItemCardContent extends Lambda<Unit>(3) and implements a three-argument function type whose parameters are androidx.compose.foundation.layout.s_2, androidx.compose.runtime.j_2 and Int. The invoke override repeats those names for scope and composer. The names say nothing about what the types are, and they do not line up with the types the sibling contents in this package are moving to. TextButtonContent7 now uses RowScope and Composer, DetailHeaderItemContent uses LazyItemScope and Composer, and the specimen menu content aliases s_2 to ColumnScope and j_2 to Composer. Those aliases tell me s_2 here is ColumnScope and j_2 is Composer.

I will write the fully qualified ColumnScope and Composer in both the supertype and the invoke parameters, and keep the Lambda arity and the Int flags argument unchanged. I am not using import aliases, because that would keep the unclear names around. The body probably still calls composer.A() and g() for the mask-81 skip test. Those calls need checking and converting to skipping and skipToGroupEnd, the same as the siblings. The callers that build this content may also need to match the new function type. A compile check is the main test. A skip test could also confirm that flags equal to 16 with skipping set still skip.